When a user submits the create-post form with a valid stock code but the server cannot be reached, the failure is not handled properly. The form should stay open, tell the user there is a connection error, and not leave its loading dialog showing.

On submit, the create-post screen shows a loading dialog and sends the post. The case already covered is an unknown stock code: the form stays open and no "Nowhere" post shows up in the user's feed. The case not covered is a stock code the form accepts, here "700", which it resolves to 樣本七〇〇控股, followed by a request that fails at the network level. Probably the failure callback does not dismiss the dialog, or does not raise the conn_err toast, so the user is left stuck behind a spinner. I want the request's error path to dismiss the dialog, show the conn_err string, and keep the activity open so the user can retry.

The test extends the existing create-post case. It sets the code, checks the name resolves, then points server.url at an unreachable local port. It restores the old value in a finally block so later tests are unaffected. Before that restore, it clicks submit and waits for conn_err as the latest toast. Last, it asserts the activity is not finishing and the latest dialog is no longer showing.